The live TV screen has no test showing that a parental-locked category stays closed until the right PIN is entered. The parental-control tests only check that the PIN can be set from settings, not that the lock holds on the live list. I want coverage for this. After a PIN is set, tapping the restricted "Adult" category must ask for the password. A wrong PIN must keep the dialog open and load no channels. The correct PIN must close the dialog and show only that category's channel. This guards a family-facing feature against silent regressions.

Right now the live TV test covers channel listing and opening the player, but nothing about locked categories. The parental control test can set the adult PIN and check that it lands in PrefManager, but it never shows the lock actually guarding a category in use. From the other test changes, the mock panel now serves one more live channel and one more series (four channels and two series on the home tiles). So there is probably a restricted category holding a single extra channel for this test to use.

I'll add a test to LiveTvActivityTest and reuse ParentalControlDialogTest.setPin from a launched SettingActivity to set "4321". Then I load everything through SignedIn.loadAll, open the live screen, and wait until the first category shows two streams. I tap the last category and confirm it is "Adult". I take the latest AlertDialog from ShadowDialog and get its EditText through the shadow's view. I enter "1111" and press the positive button, then give it a short idle wait with waitFor on a false condition. After that the dialog must still be showing and streams must be empty. I enter "4321" next and expect exactly one stream, "Late Lounge", with the dialog dismissed.

The edge cases are the ones the test pins down. A wrong PIN must not dismiss the dialog or leak any channels. The right PIN must dismiss it only once it is accepted. I press the button rather than call the listener directly so the dialog's real dismiss behaviour is exercised. I need to import AlertDialog, DialogInterface, EditText, ShadowDialog, assertFalse, and the test helper from app.parental. setPin probably has to be reachable from this package, so its visibility needs a check.